On the all-my-courses screen, after a configuration change such as rotation, the "Current" tab is always highlighted again, even when the list is still showing Upcoming or Completed courses. The highlighted tab should match the course type actually on display, so the screen does not contradict itself.

In onCreate, allMyCoursesVM is obtained from ViewModelProvider scoped to the activity, so its type, page and search state survive configuration changes. The highlighting code right after that ignores this. It unconditionally calls setSelectedCatBackground on tvCurrentStatus and setUnselectedCatBackground on the other two tabs. After rotation while Upcoming or Completed is active, the retained ViewModel still holds that type, but the UI marks Current as selected.

My fix is to reset all three tabs to unselected and then select one based on allMyCoursesVM.type. Type is compared against MyCoursesType.upcoming.toString() and MyCoursesType.completed.toString(). Anything else, including the default on a fresh start, falls back to Current, which keeps first-launch behaviour. I still need to confirm that type is a string set from these enum names. A test should rotate while on each tab and check that only that tab is highlighted.